DialogsTest resolves the exit dialog's view ids (the confirmation text, the cancel button and the yes button) by string name at runtime, through a helper whose comment claims those ids have no pinned value. That lookup hides typos until a test run, fails silently with an id of 0, and no longer seems justified. The test should reference these ids directly, so mistakes surface at compile time and the code reads plainly.

Right now the test has a private `id(String name)` helper that calls `getResources().getIdentifier(name, "id", GameHost.PACKAGE)`. Every lookup of `text_confirmation`, `button_confirm_cancel` and `button_confirm_yes` goes through it. If a name is misspelled or removed, `getIdentifier` returns 0, `findViewById` gives back null, and the test breaks with a null pointer or a failed tap instead of a clear compile error. The helper's comment says these ids are shared with the download screen's layout and so keep no pinned value. That is probably out of date, or at least it doesn't stop me using the generated `R.id` fields: the test already uses `R.string.text_dialog_exit` directly, so the `R` class it sees is the same one.

I'll use `R.id.text_confirmation`, `R.id.button_confirm_cancel` and `R.id.button_confirm_yes` at every call site, including the one inside the `exitStatusOf` lambda. Then I'll delete the helper, since nothing else needs it. I still need to check that those fields really exist in the `R` the test imports. After this, the tests should still prove the same behaviour: cancel closes the exit dialog, and confirming exits with status 0 after saving state and clearing the cache. The assertions themselves stay the same.